Parsing intent extras into maps and building post requests forces an explicit cast at nearly every call site, such as the "carmap" extra and the doUpsert request here. The casts clutter screens and raise unchecked-cast warnings. Call sites should get correctly typed results directly, with behaviour unchanged.

Right now CarAuthActivity casts the result of Convert.fromJson to SelfHashMap<String, Object>, although the TypeToken already states that type. It also casts the result of AppHelper.buildWithParams to PostRequest before calling execute. The same pattern appears in many activities and a fragment. The cause is probably that these helpers declare a wider return type than callers use. The cast on the map is unchecked, so it adds warnings without adding safety. I would rather fix the helper signatures once, with fromJson inferring its result type from the assignment and buildWithParams declaring the request type it returns, than put @SuppressWarnings on every caller. Those signatures still need a look to confirm the new types. Once they are in place, the casts at each site can go, and a PostRequest import that becomes unused, like the one in DriverAuthActivity, can go too.

Behaviour should not change. A missing or unparsable "carmap" extra still leaves carInfo null, so the new-vehicle paths are still chosen. Because generics are erased, any mismatch still fails at the assignment, just as it did with the cast. A test should check that a null extra gives a null carInfo, that a valid JSON string gives a populated map, and that the doUpsert request still runs with CarAuthSaveCallback. The build should also compile with no new warnings.